The data-binding classes in the gravity databinding package get their default binding component from an opaque helper, `e.m.f_2.b`. That name is unclear, ties every binding to an odd internal dependency, and makes the code hard to read and maintain. The no-component `inflate` and `bind` overloads should use the standard data-binding default component, consistently across all binding classes.

Today the convenience overloads in LayoutOtherCenter3dTitleBarBinding all delegate to the full overloads and pass `f_2.b` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `f_2.b` really holds is unclear from its name. The androidx data-binding library already has a documented way to get the default component, `DataBindingUtil.getDefaultComponent()`, and it is what these overloads are meant to pass. I'll swap it in at all three call sites, import `DataBindingUtil`, and drop the `e.m.f_2` import. The delegation and the deprecated component-taking overloads stay as they are.

The same pattern repeats in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably others in the package. I'll change them all together so no file still imports `f_2`. After that I'll search the project for remaining `f_2` uses before deciding whether that class can go. One thing to check is whether `f_2.b` was ever set to a non-default component somewhere. If it was, switching to `getDefaultComponent()` could change behavior where a custom component was set. A test should inflate and bind each binding through the no-component overloads. It should confirm the result is non-null and its root matches the layout, and that the component it was built with equals `DataBindingUtil.getDefaultComponent()`.